The auto-buy settings screen still depends on the old settings result model and an older form of the refresh signal, after the shared auto-buy data types and refresh mechanism were reworked elsewhere. It needs to build and behave as before against them: list the user's auto-buy entries and redraw them when a refresh is signalled.

Right now the activity builds its list with a BaseBinderAdapter typed on AutoBuySettingResultModel.AutoBuySettingItem, binding layout R.layout.yf and looking up the cancel button R.id.ql by hand. It also collects refreshAction directly inside launchWhenCreated and calls notifyDataSetChanged, since the signal carries no data and only rebinds the rows already held. The shared model is now AutoBuyResponse with its AutoBuyItem, and refreshAction probably has become a wrapper that exposes its stream through a flow property rather than being a flow itself. So I retype the adapter to AutoBuyResponse.AutoBuyItem and collect refreshAction.flow.

I'd rather not add a local adapter or mapping layer that keeps the old item type alive, because that just leaves two models for the same data. I still need to check that the binding lambda only uses fields AutoBuyItem actually has, and that whatever feeds the adapter now supplies the new type. A test should confirm that items render and that triggering the refresh signal redraws the list without refetching.